AudioFocusMediaPlayer builds its compat audio attributes and focus request, and requests and abandons audio focus, through calls with single-letter names such as .d(), .b(), .g(true), .a() and AudioManagerCompat.b(...). It is close to impossible to tell which call sets usage, content type or pause-on-duck, or which one requests focus and which one abandons it. The code should say plainly what each step does, and the audio-focus behaviour should stay exactly the same.

Right now configureAudio builds an AudioAttributesCompat and an AudioFocusRequestCompat through opaque methods. The only reason I can link .d and .b to usage and content type is that their arguments are USAGE_MEDIA and CONTENT_TYPE_MUSIC. .g(true) has no clue at all. The method names applyFocusResult and abandonFocus show that AudioManagerCompat.b requests focus and AudioManagerCompat.a abandons it. Reading the builder chains this way means guessing. The PlayerController wrapper is getting the same treatment, with ExoPlayer calls such as e1 and P0 becoming setAudioAttributes and addListener. So I want this class to use the named androidx compat API too: setUsage, setContentType, build, setWillPauseWhenDucked, requestAudioFocus and abandonAudioFocusRequest.

I'm only renaming calls, so the arguments and the logic around them stay as they are. AUDIOFOCUS_GAIN is still the requested focus type. The listener is still this class. The FAILED and DELAYED handling in applyFocusResult under focusLock is unchanged, and abandonFocus still resets focusResult to -1. What I need to confirm is that each named method is the real counterpart of the letter it replaces. That matters most for the AudioManagerCompat pair, because swapping request and abandon compiles fine and then quietly breaks focus. A good test requests focus, checks that a granted result is stored, then abandons focus and checks that focusResult is back to -1. It should also check that the built request reports pause-when-ducked as true.